The pending-queue guards use a vaguely named thread check on the logger, and it is unclear what they assert. Every owner-thread-only path should use the same explicit assertion: calls off the owning thread fail once started, while any thread is accepted before initialization.

Today enqueue, size, flush, writeTo and clear each call owner.getLogger().check() before their work, and EventQueue's handleEvent, checkProperties, uploadBatch and buildBatchEvent do the same. The name says nothing about threads. The thread rule now has an explicit form alongside isCurrentThread: checkThread, which throws IllegalStateException with the tag name when the caller is not the owner thread. isCurrentThread returns true for any thread until the manager has started. ExperimentStore already branches on isCurrentThread, so the named pair fits how the rest of the code reasons about ownership.

I'm doing a straight rename at each call site, not reworking the guards. writeTo and clear stay unsynchronized and keep only the thread assertion. The old check() probably goes away or stops being used, so every caller in other files needs a look. A test should pin that enqueue or flush from a foreign thread throws once started, and that any thread is accepted before start.